When a Bluetooth or TCP JSON socket cannot connect, the connection layer never says so. The watcher only ever reports success, so callers wait forever for a result. A failed attempt should produce a single negative connection result and clean up. Closing a socket that never connected should also not throw, because its streams or underlying socket are still null.

Right now BTJSONSocket swallows the IOException from createRfcommSocketToServiceRecord and carries on with a null _socket. When the connect thread fails, it nulls _socket and returns, leaving the streams null. isConnected then stays false forever, and nothing can tell "still connecting" apart from "gave up". In JSONSocketConnection the watcher loop spins until getIsConnected turns true, so onConnectionResult(false) is never fired. close() also calls _in.close(), _out.close() and _socket.close() unconditionally, so on a never-connected socket it throws a NullPointerException.

I'll add a failure flag to the IJSONSocket contract, hasFailed. It is set on every early-exit path: the BT socket-creation catch, and the connect catch in both BT and TCP. UDP always returns false. The watcher checks it while not yet connected, reports false once, and disconnects. I won't use a timeout, because a failure flag is exact and a timeout would race slow connects. The flags are set on one thread and read on another, so they and _connected/_isKilled need to be volatile. The watcher should read _receiveMessageThread into a local once per check, because disconnect may null it concurrently. close() needs null guards. A test should pin down that a failed connect yields exactly one false result and no loss event, and that close on an unconnected socket doesn't throw.